After a user logs out, the app keeps receiving events from cameras that were linked to the account. If one of those cameras presses its call button, the call window still pops up even though the login screen is showing and nobody is signed in. Logging out should stop all device event delivery, so that a call from a camera after logout shows nothing. The account's devices must not be able to reach the phone after logout, and the existing behaviour while logged in must stay unchanged. This needs a test so it does not come back.

In `LoginTokenExpiredReceiver`, `onReceive` calls `handleLogout(intExtra)`. Further down, the code removes `sp_key_loginData_obj`, calls `CommonDeviceCacheUtil.clearAll()`, clears `NetErrorCache`, and only after all that calls `SubAllEventsService.cancelSubDevicesAllEvents()`. The cancel call probably works out which devices to unsubscribe from the panel/device data that the logout path holds. By the time the cancel runs, `handleLogout` has already cleared those panel devices. So the cancel has nothing left to uninit, and the event subscriptions for the cameras stay alive after logout. That matches the symptom: an AlarmEvent with type 61001 and data "call" still reaches the app and opens the float call window on the login screen.

The smallest fix is to cancel the subscriptions before `handleLogout` runs, while the device list is still populated. I will leave a short comment explaining why the order matters, so nobody moves the call back. Another option is to make `cancelSubDevicesAllEvents` work from its own record of subscribed devices instead of the shared cache. That is a bigger change in a service I would rather not reshape for this. Moving `CommonDeviceCacheUtil.clearAll()` later would not help either, because the comment ties the problem to what `handleLogout` itself clears. I still need to check whether `cancelSubDevicesAllEvents` does its work synchronously or schedules it. If it only reads the device list later, reordering the call alone would not be enough.

The order of the other steps should stay as it is. The cache removals and `NetErrorCache` clearing still happen where they did, and the cancel just no longer runs after them. Any other logout path that clears devices before cancelling would have the same bug. I should search for other callers of `handleLogout` or of the cancel.

For the test, the call-simulation code in `deviceCallOpensTheCallWindow` is useful in more than one place, so I will pull it into a helper, `callFromTheCamera`. It builds the AlarmEvent JSON, fires it on the fake camera's "events" stream, and returns whether the float window is showing. The existing test then just waits on that helper. Its behaviour is unchanged, because it already retried the fire until the window appeared, since the page subscribes a few seconds after the device list arrives.

The new test, `loggingOutEndsTheDeviceEvents`, has to prove the subscription was live before logout. Otherwise it could pass trivially if the camera were never subscribed. So it first waits until a call opens the window, idles the main looper for a second, and removes the window. Then it goes to the mine tab through the `BottomNavigationView`, waits for `btnLogout`, clicks it, and confirms the `AlertDialog` with its positive button. After that it follows the redirect to `LoginActivity`. Then it fires one more call, idles for a second so any posted UI work can run, and asserts that `FloatWindowManager.isWindowShowing()` is false.

A couple of edge cases matter. I go through the user-facing logout button rather than sending the broadcast directly, so the real path is covered. I also remove the first window explicitly, so a window left over from before logout cannot be mistaken for a new one. The one-second idle is a judgement call. It should be long enough for a synchronously dispatched event to show a window, but if event delivery is delayed further, the test could pass for the wrong reason. That needs a look against how the fake camera dispatches events.